The class used as the "finally" step in these screens' load chains is called `ViewModelAction`. The name says nothing about its job, which is to clear the view model's loading indicator after a request finishes. It is also imported from different packages in different places. Give it a name that states its purpose and a single shared location, so readers of the Rx chains can tell what happens on completion.

In this fleet step-1 activity, the station load wraps the source in a SingleDoOnSubscribe that sets flags on subscribe. It then adds a SingleDoFinally, whose action is `new ViewModelAction(indicatorViewModel, 1)`, and observes on the main thread. The comment says the finally action resets whatever the hook set, on success, on error or on disposal, so it is effectively hiding progress. The name `ViewModelAction` hides that intent. ConsumptionDetailsActivity also pulls a class of the same name from a `viewmodel` package, not `app.map`, which is confusing.

I'm renaming it to `HideProgressTask` in `app.map` and keeping the constructor shape, a view model plus the int selector 1, so behaviour stays the same. Every call site has to move together: FenroTorServiceStep1Activity, FenroTorServiceStep2Activity, ConsumptionDetailsActivity and probably others. I still need to check how the other selector values are used. A test should pin down that the loading state clears after both success and error.